The adhan settings screens test class still carries a test for an alarm's own reminder volume. It starts the whole MainActivity and writes a reminder audio row into the database with raw SQL. It then finds Fajr's volume slider by walking the semantics tree and checks that the stored per-alarm config comes back as the Bell reminder at 0.3. The wanted outcome is a suite without that test, trimmed along with other full-activity startup tests, so the suite stays small and dependable.

Today anAlarmsOwnVolumeIsStored does a lot of setup. It inserts an adhan_audios row of type AdhanReminderAlarm with id 5 through the database's writable helper. It sets adhanReminderId to 5 and a Fajr alarm status in the DataStore, then launches MainActivity and deep-links to setting/adhan-alarm-setting. It toggles the first toggleable node after the "Reminder settings" text, then looks for the last node after "Fajr" that supports SetProgress and sets it to 0.3. Finally it waits for perAlarmConfigs[AdhanType.Fajr] to equal DataStorePerAlarmConfig(5, 0.3f).

Several things make this fragile. It depends on node order in the tree and on the first toggleable node after a label. It depends on the general reminder slider going away once the toggle flips. It also depends on a hand-written SQL insert matching the table's columns. I could try to make the node lookups sturdier, for example by tagging the slider. That would still leave a full activity launch just to check one storage path, and the store write is probably better covered at the view model or repository level. I'm removing it outright instead. I'll check whether a narrower test already pins the per-alarm volume write, and I'll keep it in mind if none does.

Other test files change at the same time. The home-start tests in ObronixApplicationTest and MainActivityTest go, along with their now-unused imports. Callers of app.adhan.NoAnalytics move to registry.NoOpAnalyticsTracker(). In this file, only the one test goes. The neighbouring permissions test and the helpers it uses stay as they are. I should confirm that no import here becomes unused once this test is gone.